Changing the password to one that differs from the current password only in letter case has no test coverage. A user whose password is "secret08"-style should be able to switch to the upper-case form and have the server store the hash of the new case-sensitive value. Passwords are case-sensitive, so this case is worth checking.

The account security job tests already drive the change-password flow. They start a logged-in game, open the user centre, follow "修改密码" into ChangePasswordActivity, fill the current and new password fields and confirm. What is not checked is a new password that is only a case variant of the old one. Any comparison that lowercases or ignores case would probably reject it as "same as current", or store the wrong hash. I want to add a test that pins this down rather than touch the flow itself.

The test logs in a fresh account, "s3casing", with the shared PASSWORD. It enters "SECRET08" as the new value and waits for the "密码修改成功" dialog. Then it checks that the server record's password equals Md5Util.md5("SECRET08") and not the lower-case hash. I'm assuming PASSWORD is the lower-case form of "SECRET08", which I still need to confirm. The separate account keeps this test from affecting the others. No production code changes.